The reward and withdraw helper in com.alipay.sdk.m.g has an unreadable class name, hijmdffc4. Every caller, including namolcnm4, is hard to follow because of it. The helper should carry a descriptive name that says what it manages. Callers should keep behaving exactly as they do now.

Right now namolcnm4 imports com.alipay.sdk.m.g.hijmdffc4 and calls hijmdffc4.dispatchFuncCallback(extraKey, null) in dismissWithCallback before finish(). Other screens call the same class for callbacks, the wallet dialog, the withdraw list and the signed state. That is CharacterActivity, NewcomerSecondRewardActivity, RewardDialogActivity, RewardDoubleActivity, hef6, MenuFragment, StepCountWebFragment and fgerwic8. The class itself holds IS_FIRST_AWARD, hasSigned, getWithdrawList and openWalletDialog, so WithdrawRewardManager describes its job.

I'm doing a straight rename of the class, not a wrapper or alias. An alias would leave the opaque name in place. Every import and static call site has to move together. So does the self-reference inside setHasSigned and the Javadoc in RewardDoubleActivity. Further files probably reference the class too and need a look.

Here the only change is the import and the receiver of dispatchFuncCallback. The extraKey argument, the null result and the order before finish() stay as they are. The real check is that the project compiles with no remaining reference to hijmdffc4. A test could confirm that dismissWithCallback still dispatches under extraKey before finishing.